Loading any of these JAXB-style model implementation classes deserializes a schema grammar in its static initializer, even when validation is never used. That adds class-loading cost and can fail at load time. Schema deserialization should happen only when a validator is actually requested.

Today ClaimSummaryDetailsImpl holds schemaFragment as a private static final field whose initializer calls SchemaDeserializer.deserialize(""). That work runs in the static initializer, so merely touching the class pays for it. If deserialization throws, the class fails to initialize. The only consumer in this file is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I make the field a non-final static and fill it on first use inside createRawValidator with a null check. I apply the same pattern across the sibling Impl classes. A holder-class idiom would also give lazy loading, but a plain null check matches how createRawValidator is written and keeps the edit small across many files.

The unsynchronized check means two threads can both deserialize and one result wins. That is harmless if deserialize("") yields an equivalent grammar each time, though this still needs a look. Other readers of schemaFragment would now see null. In several siblings only the field changes, not createRawValidator, so I need to check each class for direct references and for a validator method. A test should confirm that loading the class doesn't deserialize, and that createRawValidator returns a declaration backed by a non-null grammar and reuses it on later calls.